On the edit-team screen, tapping the championship field does nothing, so a team's championship cannot be picked or changed there. The field only shows the team's existing championship or the "select championship" prompt. Tapping it should open the championship chooser. The user should be able to pick an existing championship, choose no championship (the prompt shows again and the team is saved without one), or type a new name. Leaving the typed name empty should show a "missing name" message.

Right now EditTeam sets up click handling for only two buttons: btnSaveTeam runs SaveTeamTask and btnRoster runs EditTeamRosterLauncher. The championship view is filled when the team is shown, and a team without a championship gets the selectChampionship prompt. Nothing lets the user change that value, so the form cannot set a championship at all.

A championship chooser already exists, ChampionshipSelectDialog, and it reports back through ChampionshipSelectListener. A CategoryPickAction in app.scout also takes the activity. I'll use those the same way the screen already hands its buttons to small action classes, and not build a dialog inline. EditPlayer follows the same pattern: the activity implements the dialog's listener, here TeamSelectListener. So EditTeam implements ChampionshipSelectListener, and the championship view's click runs CategoryPickAction(this).invoke(). The callbacks only write to b.championship. A picked championship or an entered name becomes the text. The no-championship choice, and cancel, restore getString(R.string.selectChampionship). SaveTeamTask probably treats that prompt text as "no championship", which is why I restore that exact string, but I need to confirm it. An empty name shows a short Toast with erroreMancaNome and leaves the entry open for another try. Unlike EditPlayer's team callbacks, I don't call dismiss here. I still need to check whether the dialog closes itself after a selection, because if it doesn't I'll have to dismiss it in the callbacks.

Tests should check each callback's effect on the championship text. The prompt string must come back after both the no-championship choice and cancel. An empty name must show the toast without changing the field. Saving after picking "no championship" must store a team with no championship, not the prompt text.